In the supervision reply management list, rows sometimes show state left over from other items as the list scrolls. Buttons can stay disabled or keep the wrong background. The read-only "已驳回" and "展示中" labels can still react to taps and fire an earlier row's action. A reject-reason area can show on non-official replies. Separately, confirming the accept dialog in the non-reply mode saves text from the wrong input instead of what the user just typed. Every row should reflect only its own reply's status, and the saved content should be exactly the text entered in the dialog.

The adapter reuses row views, but the binding code only sets the properties that a particular branch cares about. Some branches disable `accept` or `refuse`, and nothing turns them back on. Later rows therefore inherit the disabled state. In "reply" mode the backgrounds are set only inside some status cases, so a pressed drawable can leak onto a row that expects the normal one. Status 8 turns `refuse` into a "已驳回" label, and the official branch turns `accept` into "展示中". Neither clears the listener attached when that view last held an actionable row, so tapping a label can run the earlier row's action. In the status case that shows `rejectArea` for official replies, nothing hides it for non-official ones.

I prefer resetting shared state at the top of the bind over adding an else branch everywhere. I set `accept` and `refuse` enabled before the `switch (from)`. I apply the normal drawables at the start of the "reply" case, and branches that need something different overwrite them afterwards. For the read-only labels, I null the click listener right where the label text is set. I hide `rejectArea` explicitly in the non-official path. Visibility of the other views in other cases probably deserves the same audit.

The accept handler in the dialog builds `content` from `editText`. The field the user types into inside that dialog looks like the one named `context`, which is an unclear name but the right source. I switch the read to it so that `setContent` and the 10038 event carry the dialog text. A test should bind a disabled or status-8 row, then rebind the same view to an actionable row, and check that the view is enabled, has the right background and has a working listener. It should also check that the label row ignores taps, and that the 10038 event carries the typed text.